The scale-center carousel's item-selected listener misbehaves: it can fire repeatedly for the same position, or on every callback whenever the selected position differs from the computed center. It should notify only when the selection actually changes. Snap checking should not crash with a divide-by-zero before items are measured. Non-central items should default to 0.5 alpha instead of 0.6.

Today onSelectedCallback computes centerPosition() and fires onItemSelected(mSelectedPosition) whenever mSelectedPosition differs from that center. That test does not track what was last reported. If the two values stay unequal, every call fires again with the same position. When a selection change lands on the center, nothing is reported at all. The listener really needs "the selection changed since the last notification," so I keep an mLastSelectedPosition and compare against it. I update it before calling the listener so a callback that triggers layout cannot re-notify. mLastSelectedPosition may need declaring if it isn't already, and its initial value needs a look so the first selection still reports.

checkSnapItems divides mScrollOffset by mItemDecoratedWidth. Before the first measured layout that width is 0, so it can throw. Returning early there, the same guard onSelectedCallback already has, is the simplest fix.

Tests should pin down that the listener fires exactly once per distinct selection, and that snap checks before layout don't throw. I'm also lowering the fallback non-central alpha to 0.5f.